In ContextMenu, a listener registered with an element-class filter can't be removed. Passing the same listener to removeContextMenuListener does nothing, so it keeps receiving menu callbacks and keeps contributing to context menus after its owner thinks it has been detached. Removing a listener should work the same whether or not it was added with a class filter.

Right now, addContextMenuListener(listener, elementClass) wraps the caller's listener in an anonymous ContextMenuListener. The wrapper checks _selects(context, elementClass) before delegating, and only the wrapper goes into _listeners. removeContextMenuListener calls _listeners.remove(listener). The caller's own object was never in the list, so that call finds nothing, and the wrapper stays registered for good. I could make the wrapper a named class with equals delegating to the wrapped listener. That is subtle, though: removing the filtered listener could then also take out an unfiltered registration of the same object. Instead I'll keep a map from each original listener to the wrapper created for it. On removal I look up the wrapper. If one exists I remove that. Otherwise I fall back to removing the listener itself, so the unfiltered path behaves as before.

Edge cases: the map holds only one wrapper per listener. If the same listener is added twice with filters, the second put replaces the first entry and the earlier wrapper is left behind. That case is probably rare, but worth noting. The map is a plain HashMap while _listeners is a CopyOnWriteArrayList. Registration is likely on the UI thread, but that needs a look. A test should add a listener with an element class, remove it, and confirm it no longer receives menuWillShow. A second test should confirm plain add and remove still work.